The session-restore retry timer in the application class and the splash screen still uses names such as timerOrderNew, timerTaskOrderNew and setTimerOrderNew. These names appear to come from some "new order" feature and say nothing about what the timer does here, which is retry session restore or routing every few seconds. In the application class, getMetricsDisplay also takes a boolean called value, and the name does not say which dimension it selects. The identifiers should describe their purpose so that later readers do not misread the code. Behaviour must not change.

In the application class, a Timer and a TimerTask are kept in two fields. The method that creates them schedules a task with a 5000 ms delay and a 5000 ms interval. Each tick checks OnlineCheck.isOnline and, if online, tries to restore the session. The init path cancels both objects if the task exists. SplashActivity uses the same pattern: ticks retry initUI when online or send a message to handlerToast when offline, and the timer is cancelled after routing and in onPause. None of this has anything to do with orders. The names timerOrderNew and setTimerOrderNew make it look related to orders, which is the readability problem.

I'll rename the fields to retryTimer and retryTask and the method to startRetryTimer in both classes, and keep every schedule argument, null check and catch block as it is. I considered pulling the timer into a shared helper because the two copies are nearly identical. I decided against it: the ticks do different work, one tick body uses getApplicationContext() and the other does not, and a pure rename keeps the risk low. In SplashActivity I'll also drop the pointless local mHandler and call handlerToast.sendEmptyMessage(0) directly, which is the same call. In getMetricsDisplay I'll rename the boolean to height, because true returns size.y and false returns size.x.

startRetryTimer is public, so every caller of the old method name in both classes needs updating. Those call sites probably live elsewhere in the classes or in other code, and I still need to check them. I'm not adding tests beyond the build. If anything is tested, it should be that the first tick comes after 5000 ms, ticks repeat every 5000 ms, and cancellation still stops them.